The feedback-create screen shows its error toast through `ToastUtils`. That toast helper is being consolidated into the UI utilities' `LoadingDialog`, and this screen needs to follow. Failed requests with a non-empty error message should keep showing exactly the same toast as today, so feedback errors stay visible to users.

In `ICAFFeedbackCreateActivity`, the message handler checks whether a response carries an error. If it does, it reads `message.error.getMessage()` and, only when that text is non-empty, calls `ToastUtils.showToast(0, message1)`. Errors with an empty message deliberately show nothing. Toasting is moving to the static `showToast` on `cn.galvilio.ui.utils.LoadingDialog`, so this call site should call that instead and take the same two arguments. Once nothing here uses `ToastUtils`, its import goes.

I'll write the call with the fully qualified name rather than importing `LoadingDialog`. That way it can't collide with any dialog class of the same simple name that this activity might already use. The empty-message guard and the success branch stay untouched. Other callers of `ToastUtils` probably need the same switch, so they still need a look. A test should show that a non-empty error still produces a toast and an empty one produces none.